The leading actor's code is full of bare numbers: its character type is 0, speeds are 4 and 8, the stand state is 0, and the starting facing is direction 2. Reading it means remembering what each literal stands for, and a mismatch with the NPC or fight code is easy to miss. I want the constructor, the flight toggle and setPos to say what they mean, in line with the named values the rest of the game code is moving to. Behaviour must stay exactly the same.

Right now the LeadingActor constructor sets characterType to 0. It calls setSpeed((byte) 4, true), turns to direction 2 using GC.DIR4_X[2] and GC.DIR4_Y[2], and calls changeRoleState((byte) 0, true). The fly toggle switches between setSpeed 8 and setSpeed 4. setPos forces state 0 after turning. Every one of these numbers has a meaning that lives only in the reader's head: 0 is the leading-actor type, 2 is "down", 4 and 8 are the normal and fly speeds, and 0 is "stand". The neighbouring code I'm touching in GameNPC, GameFight and GameScene is getting the same treatment. That code compares characterType against CHARACTER_ID_LA and CHARACTER_ID_MONSTER and uses STATE_STAND, so this class should use the same names.

I'll swap each literal for its named constant: CHARACTER_ID_LA and STATE_STAND from GameCharacter, and GC.SPEED_HIGH, GC.SPEED_FLY and GC.DIR_DOWN from GC. For the direction I index DIR4_X and DIR4_Y with GC.DIR_DOWN too, not a separate literal, so facing and velocity can't drift apart. I'm not adding helper methods or changing signatures. That keeps the edit a pure rename with no change in behaviour. The static screenX and screenY reset stays as it is.

The main risk is a constant whose value is wrong. SPEED_HIGH must be 4, SPEED_FLY 8, DIR_DOWN 2, STATE_STAND 0 and CHARACTER_ID_LA 0. These also have to stay byte-compatible with setSpeed, turn and changeRoleState, or the calls won't compile or will need casts. The comment "doubles the speed from 4 to 8" only holds if those values match. A test should build a LeadingActor and check that its type, speed, facing and state are the same as before. It should also toggle s_b_isFly and check that the speed goes from 4 to 8 and back.